The rating widget's create() code draws compiler warnings: a local that is never reassigned is declared mutable, and two casts repeat types the compiler already knows. Similar warnings appear across the in-app module. We want these warnings cleared so real problems stand out, with rating widgets behaving exactly as they do today.

In create(), ratingBar is declared with var but is assigned exactly once in each arm of the viewType check and never reassigned. A val with deferred initialisation expresses that, and the compiler enforces single assignment on every path. In the RATING arm, widgetStyle is declared as Style but is probably assigned a value already typed as RatingStyle, so the compiler smart-casts it and the explicit cast before progressColor is flagged as redundant. In the other arm, ratingBar is probably assigned a MoECustomRatingBar just before attachRatingListener, so that cast is also redundant.

I'll drop the casts rather than suppress the warnings or give the locals narrower types. Narrower types would not fit, because both locals are shared across the two branches as their base types. Smart casts stay valid while there is no reassignment between the assignment and the use, and the val declaration keeps that true. The same cleanup applies elsewhere: unnecessary !! and toString calls, and a trailing return. Behaviour must not change. Tests should confirm that the RATING view still gets its progress colour and step size, and that the custom rating bar still has its listener attached.